The file-transmission progress receiver currently accepts broadcasts with its action from any app on Android 13 and newer, so other apps can feed it transmission events. It should only receive events sent by our own app. Separately, removing the last listener when no context is available currently forgets the receiver without unregistering it, and that should stop happening.

On API 33+ `FileTransmissionListenerHelper` registers `FileTransmissionReceiver` with `Context.RECEIVER_EXPORTED`, and the doc comment on `ACTION_TRANSMISSION` even says outside broadcasts reach it. Since the sender and receiver both live in this app, exporting is not needed. I'll switch the flag to `RECEIVER_NOT_EXPORTED` and update both comments to match. The pre-33 `registerReceiver` branch stays as it is. I should still check that the sending side dispatches in a way that a non-exported runtime receiver accepts; a plain in-app `sendBroadcast` should be fine, but I'll confirm it.

The removal path has a related slip. When `removeListener` returns true it calls `context?.unregisterReceiver(receiver)` and then sets `receiver = null` regardless. With a null `context` the receiver stays registered while the helper loses its reference to it. A later add would then register a second one, and the first could never be unregistered. Requiring `context != null` before unregistering and clearing is the smallest fix. It does leave an empty receiver in place until a call with a context arrives, which beats leaking it.

Tests should check three things. On API 33+ registration uses `RECEIVER_NOT_EXPORTED` and an in-app broadcast still reaches the listener. A removal with null context keeps the receiver reference. A removal with a valid context unregisters it and clears the reference.